The Breggz customer config can't be loaded: its RACE, audio and AT service UUIDs and its configGroupId are all built with UUID.fromString(""). Every one of these needs a real, valid and distinct UUID so the object initializes and devices can be matched to the correct services.

Right now the Breggz object builds BREGGZ_RACE_SERVICE, BREGGZ_AUDIO_SERVICE and BREGGZ_AT_SERVICE with UUID.fromString on an empty string. configGroupId does the same. UUID.fromString throws IllegalArgumentException on an empty string. Because these are private vals on the object, the very first touch of Breggz throws during initialization, and nothing in the config can be used. The other customer configs have the same empty placeholders, including Bose, Chaoshan, Defunc, Noise, Hmd, Sakar, PowerNo, Galvozo, Grandsun and DefaultServiceUuids, so I'm fixing all of them in one pass.

I'll keep the existing fromString style and just fill each one with a well-formed version-4-shaped UUID. Each value gets its own suffix from a shared sequence: 5, 6 and 7 for the Breggz services and 8 for its configGroupId. That way no service or group id collides with another customer's. A test should load every CustomerConfig object without an exception and check that every configGroupId is unique.